When a row in the audio history list has no bka_time, it shows a stale time and sometimes a stale tag left over from whatever item the recycled row last displayed. Such rows should show no time and no tag, so each entry reflects its own data.

In the adapter's view binding, the title is always set, but holder.time and holder.tag are only touched when item.getBka_time() is non-empty. Inside that branch the time text is set, and the tag is made visible or GONE depending on whether Ccomparedays returns 0 for bka_time against the current date. When bka_time is empty nothing is written, so a reused convertView keeps the previous item's time text and tag visibility. The existing comment even states this behaviour.

The fix is an else branch that clears the time text to an empty string and sets the tag to GONE. I'm not choosing to hide the time view itself, because the populated branch never makes it visible again, and that would leave later rows blank. I also update the comment to match. A test should bind a row with a populated bka_time whose day comparison gives 0, then rebind the same view with an empty bka_time. It should assert empty time text and a GONE tag.